A download that breaks partway, or fails for any other reason, leaves a truncated file at the target path. Callers such as the bus icon manager then treat that path as a finished image and never fetch it again. The target path should exist only once the whole file has arrived, so a failed download is retried cleanly.

The worker in PluginDownload opens an output stream straight onto the target File and copies the response body into it in 8192-byte chunks. If the stream is cut short, the connection drops, or the call is canceled, the catch block reports onFailed or onPause. The partial bytes stay at the real path, though. Anything that checks whether the file exists will take the download as done, and that is probably why the bus icon never gets fetched again.

I want to write to a sibling path with a ".part" suffix and rename it onto the target only after the copy loop ends without an exception. If renameTo returns false, I throw, so that case goes through the same failure branch. Cleaning up the partial file inside the catch would still leave a window where a half-written file sits at the real path, so I stage it beside the target instead. In the catch I delete the part file, which covers both the paused and the failed paths. On pause, a later attempt starts from zero, but the code does not resume from an offset anyway.

The test should cut one icon download short and then check three things: onFailed fires, the manager reports an empty image path, and calling fetchBusIconData again succeeds.